The test class doc comments cite job numbers ("Job 1 (and 5, 40, 41)", "Job 13", and so on). Those numbers mean nothing to a reader who has no numbered list to look them up in. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

The Javadoc on this Robolectric test class opens with "Job 1 (and 5, 40, 41)" and then describes the flow it covers. The flow runs from a first launch from the launcher, through the splash and the privacy consent for the region the backend reports, through onboarding as a new user, to the main screen's Featured post with its picture and clip in the media cache. The job prefix is only an external reference. The description already says everything the numbers stood for. I could replace the numbers with feature names, but the sentence already names them, so I only drop the prefix. I keep the rest of the wording and re-wrap the lines.

The same prefix shows up across the other job tests: comments, clip retry, app icon, permission, horizontal feed, studio and the feeds tests. Those comments also need the numbers taken out. In a few of them, such as "job 40's interests" and "job 23's upload", the number is part of the sentence, so I reword those into plain terms like "the chosen interests" and "the upload". This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite should still confirm nothing else was touched.